Several classes have moved to new packages: ArtistMainLauncher, SwipeListBinding and EventObserver. This fragment still imports them from their old locations, so it no longer compiles. It should point at the current packages so the build works again, with no change to behaviour.

This fragment imports ArtistMainLauncher from artistmain, SwipeListBinding from databinding, and EventObserver from app.dispatch. Those classes now live in artist, app.binding2 and app.observer. Other fragments are being moved the same way; one of them, for example, now imports EventObserver from app.observer and still takes ValueProvider from app.dispatch. So only the import lines need to change here. I want to avoid typealiases or forwarding shims in the old packages. Keeping both locations alive would let the two paths drift apart.

In FeedHomeFragment the move brings more with it. ArtistMainLauncher.start becomes launchArtistMain. Binding fields lose their m prefix, and DimensionUtils.toPixels becomes dpToPx. This fragment probably uses some of those same members further down, so the call sites past the imports still need a look. There is no runtime behaviour to test. A clean compile of the module is the real check.